The test that checks an unknown token gives an unauthorized reply and opens the login page depends on Robolectric. It reads the next started activity from the shadowed application and compares its fragment-class extra against LoginFragment. That couples the test to Android's activity plumbing and launcher internals. The test should check the same outcome in a way that no longer needs Robolectric, asking only whether a login page has been opened.

Right now unknownTokenGivesUnauthorizedAndOpensLogin saves a stale UserLoginBean. It checks that the reply carries CODE_LOGIN_EXPIRED with LOGIN_EXPIRED_MSG and that UserLoginManager reports logged out. Then it pulls the next started activity Intent through shadowOf(RuntimeEnvironment.getApplication()) and reads the BaseLauncher.F_CLASS extra. That last step is the only reason the file imports Intent, BaseLauncher, RuntimeEnvironment and Shadows. I want to assert the behaviour directly: a login page was opened. The assertion should not depend on how the launcher encodes the target fragment into an Intent.

I'll switch to the static LoginFragment.isOpen flag, which UserLauncher sets when it opens a login page, and assert it is true. That flag is static, so it can carry over from an earlier test in the same process. So I reset it to false at the start of the test and add a comment explaining why. Otherwise the test could pass without a login page opening in this test. I still need to confirm UserLauncher really sets the flag on this unauthorized path and that nothing clears it before the assertion. The Android and Robolectric imports go away and assertTrue comes in. The error code, message and logged-out assertions stay as they are.